The table screen that lists the host, gold, round and seated members passes bare numbers such as 20 and 24 as the anchor argument to TextRenderer.drawText. Readers have to remember MIDP anchor bit values to know whether text is placed top-left or top-right. The same habit runs through other screens too. I want every text anchor on this screen written with the named Graphics anchor constants so the placement is obvious when reading the code. What appears on screen must not change at all, and no pixel should move.

In the paint routine of Location, each TextRenderer.drawText call ends with a magic anchor. The host line, the gold/round/count line, the numbered member rows (with "-" for an empty seat, id == -1), and the indented info line built from values[] all use 20. The green "Sẵn sàng" tag for members in readyIds is right-aligned at screenWidth - 15 and uses 24. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 means TOP | LEFT and 24 means TOP | RIGHT. I will write those expressions in place of the numbers. The values are identical, so rendering is unchanged. The only gain is that the intent is visible, for example that the ready tag hangs off the right edge.

I considered adding local named constants for these combinations. But the Graphics fields are the standard vocabulary, and the other screens I'm touching in the same sweep spell out Graphics.X | Graphics.Y inline. ListMenu's 6 becomes LEFT | VCENTER, GameWorld's 17 becomes TOP | HCENTER, and MessageDialog's 1, 4 and 3 become HCENTER, LEFT and HCENTER | VCENTER. Sticking to that inline form keeps things consistent. I need to check that javax.microedition.lcdui.Graphics is imported here. The paint method already takes a Graphics g, so it probably is. I also leave colours, coordinates, the y stepping (15, 20, 36) and the highlight rectangle alone. Only the last argument of each call changes.

The edge worth confirming is that each replacement's OR actually equals the old literal, for both the TOP | LEFT and TOP | RIGHT cases. Misreading 24 as something like TOP | HCENTER (17) would silently shift the ready label. A useful check is a pixel-level comparison of this screen before and after the change, with a filled table that includes an empty seat, a ready member and a member with info values. It should show identical output. A trivial assertion that Graphics.TOP | Graphics.LEFT == 20 and Graphics.TOP | Graphics.RIGHT == 24 pins down the equivalence directly.